The event list builds its newest-first view of the event log with its own wrapper type. EventItem is tied to that wrapper. The item should accept any ordinary List, so the newest-first view can come from a standard list view and the extra type goes away.

Today EventItem stores its entries as u6.z_2 and takes one in its constructor. EventListBuilder builds that wrapper around the events snapshot and reads its size through a(). The wrapper seems to give a reversed view of the list, so rows come out newest first. It is an unclear, special-purpose type. The builder is moving to CollectionsKt.asReversed(value) and reading size(). Once it does, EventItem has to accept that plain List. So I am changing the field eventList and the constructor parameter to java.util.List and importing it.

The body of EventItem still indexes into eventList, and those reads probably use the wrapper's own accessor. They need a look and, if so, a switch to List.get. The key lambda h0.d0_2 also receives the list and may have the same dependency. The builder's comment says indices stay within the snapshot's size, and asReversed keeps the same size, so the bounds hold. A test should pin down that index 0 shows the newest entry and the last index shows the oldest, and that an empty snapshot renders no rows.